When no wall layout has been saved yet, `restoreWall` in `LiveViewModel` still runs the parsing of the saved channel list and builds a map that is then thrown away. The method should read simply. With nothing saved, it falls back to the online channels straight away. Only a real saved string gets parsed into channel positions. Behaviour must stay the same.

Right now `restoreWall` reads `PLAY_CHANNELS` and builds a `HashMap` before it checks for null. It splits the string, or an empty string when nothing is saved, on ";" and then ":". Only after that does it check whether `saved` is null. In that case it calls `replaceListData` with `getOnlineChannels()`, notifies the adapter, calls `saveWall` and returns. The map is never used on that path, so the parsing and the null-to-empty ternary only make the flow harder to follow. The result is correct, because "" splits into one entry with a single key, which yields no channel, but the reader has to work that out.

I'll move the early return for null to the top and build the map after it, looping over `saved.split(";")` directly. I'm not keeping the ternary and then skipping the loop, because the ordering change alone makes the intent obvious. An empty but non-null string still reaches `replaceMapData` with an empty map, just as before. A test should check two things. A null preference loads the online channels and saves the wall. A saved "key:position;" string places each channel that `getChannel` resolves at its position.